Every UI test class that needs a signed-in user writes its own copy of the sign-in steps: launch the app, pick the welcome side, type the email or username and the password, then tap Sign in. The copies have drifted. Some always relaunch the app, and others cope with being signed out mid-test. Tests that sign out and then sign in again rely on whichever copy their class happens to have. Sign-in should be one shared, consistent step that every test class uses, and it should work both from a fresh launch and after a sign-out.

In this test class, the private signIn always calls app.launch(), taps the chosen side, fills the form, taps Sign in, and then also taps "Appointments". It is not really a bare sign-in: every caller wants the Appointments tab. The helpers client and shop, and two tests, rely on that. Other classes (DepositsTest, SignInTest, DetailsTest, TodayTest) each carry their own variant. Some relaunch unconditionally. Others launch only when app.scenario is null and tap the side only if it is visible. The behaviour depends on which file you are in.

I'm moving sign-in onto App as signIn(id, password, picker), with the team side as the default. When no scenario exists, it launches and taps the picker. When the app is already running, it taps the picker only if the picker is visible, because after a sign-out the form may already be up. Then it fills the form and taps Sign in. I considered letting each class keep a thin wrapper, but the whole point is one definition. So here I keep only what is specific to this class. The local helper becomes appointments(id, password, side): it calls app.signIn, then taps "Appointments", and gets a doc comment saying so. Its callers in client, shop and the two tests that used the old name switch to it. The other classes drop their copies and call app.signIn directly.

One edge case: SignInTest and TodayTest used to always launch. With the shared helper they launch only when no scenario exists, which should be the same thing in a fresh test. The tests that sign out and back in (Deposits, Details) must still work whether or not the picker shows. These existing tests are the check, and they should pass unchanged in what they assert.